The accessibility test and the delegate it exercises reach into Material components through one-letter field names and an unreadable class name: `button.d`, `item.x`, `k_2`, `calendar.c0`, `last.o`. Nobody can tell from the test what it checks: whether a checkable image button reports its checked and checkable state, or whether the calendar toggle hint follows day-view visibility. The test should read in terms of what those fields mean, so it documents the behaviour and survives review. What the assertions check should not change.

Today the test builds a `CheckableImageButton`, sets `d` and `e`, and asserts that the node info reports checked and checkable to match. It sets `x` on a `NavigationMenuItemView` and expects a checkable node. It builds a `k_2`, assigns `c0` a view, and expects the hint "Switch to year view" while it is visible and "Switch to day view" once it is GONE. It also marks the last `MaterialButton` in a toggle group through `o`. The delegate reads the same fields. So their meaning can be read from how the delegate uses them: `d` goes to `setChecked`, `e` to `setCheckable`, `x` to `setCheckable`, and `c0`'s visibility picks the hint string.

Those fields and the class are being given meaningful names in the component classes, so the test has to follow or it won't compile. I'm renaming `d` to `checked`, `e` to `checkable`, `x` to `checkable`, `k_2` to `MaterialCalendar`, `c0` to `dayFrame` and `o` to `checked`. The calendar's `w()` becomes `requireContext()` and the toggle group's `c(i)` becomes `isChildVisible(i)` on the delegate side. I could wrap the old names in accessors instead, but that leaves the opaque names in place and adds indirection. Renaming the fields in place keeps the test's direct assignments, which is the point of these unit-style checks.

The test's structure, its loop over true and false, and its expected hint strings stay exactly the same. The rename must not alter any assertion. For the toggle group, the button-position comment in the delegate should now talk about visible buttons rather than `c(i)`. Any other users of these fields elsewhere in the project probably need the same update, and that still needs a look.